The job tests copy the same helpers across several helper files: tapping a view and idling the looper, laying out a list row, granting photo permissions, answering the photo picker. These copies drift apart, with different layout heights and different waiting. One shared version is wanted so every test behaves the same.

In this student helper object, tap(v) performs the click and idles the main looper. row(rv, i) idles, measures the whole root view at 1080 wide and at most 5000 tall, then asserts that the view holder exists. Other helper files carry their own variants. One lays out at 4000 after waiting only for the item count. Another lays out at 20000 inside a polling loop. A reply that refills the list after layout can leave the row missing, and this copy does not retry, so it can fail with a null.

The plan is to keep a single tap and a RecyclerView.row extension in Screens. That row keeps polling, measures the list itself instead of its root, and lays it out again when a layout is requested or the holder is absent. Here I drop the local tap(v), layout and row. I keep tap(a, id) as a thin call to Screens.tap because tests call it by that name. Callers of the removed row(rv, i) and layout likely need switching to rv.row(i), which still needs a look. A test should check that a row shows up even when a reply repopulates the adapter while the test waits.